The gallery should always open newest first, even when several pictures are saved within the same second. When many pictures share a modification time, as quick batches of generated images do, opening the gallery is unreliable today and can probably fail outright.

In GalleryDialog the file comparator returns -1 when lhs has the later lastModified and 1 otherwise. So two files with equal times each compare as "greater" than the other. That breaks the Comparator contract. Java's sort may then order the list arbitrarily, or more likely throw a "violates its general contract" error once the list is large enough for the merge path, which begins around 32 elements. The fix is to return 0 when the times are equal, so ties are consistent and newer files still sort first. Long.compare with the arguments swapped would do the same. I keep the existing ternary style and leave ties in whatever order the sort gives them, without adding a name-based tie-break.

The test should hit the failing case directly. I write 32 PNGs and give them two timestamps one second apart, alternating in the order listFiles returns. Whole seconds avoid any problem with filesystem time granularity. The test then checks that the gallery holds all 32 images, and that the first 16 buttons carry the later time and the last 16 carry the earlier one.